CycleHandler implements the callback interfaces h5.f and h5.n, whose names are unclear, and its mapping method is called apply_2. It should work directly as an RxJava Consumer and Function, so it can be passed to standard RxJava operators. Sibling callback classes need the same treatment.

CycleHandler is one class that serves several callback roles, with the kind field choosing the branch. For its mapping role it implements an interface named n with a method apply_2. For its consuming role it implements h5.f. RxJava's map and subscribe expect io.reactivex.functions.Function and Consumer, so the class should implement those types directly. I am replacing h5.f and n with Consumer and Function, removing the h5.n import, and renaming apply_2 to apply so it really overrides Function.apply. The switch on kind stays as it is. The other interfaces (q3.d_2, q3.c_2, k0.j_2, k_2) also stay.

Using the raw types matches what I am doing in DispatchCallback, AppCallback, ConnectTask and GlucoseUploadStep. The accept method probably already has the signature Consumer expects, but I still need to check that it declares throws Exception or throws nothing. I also need to check any caller that calls apply_2 on CycleHandler by name. A test should pass each kind through Observable.map and subscribe and check that the same branch results come out as before.